The product screens refer to their labels by name through the shared text-id holder, but that holder only knows the filter labels, such as the preorder and stock filter texts. Names like the app bar title, save, close, the price and stock dialog titles, the variant fields and the visibility bulk-edit texts have no entry. Those screens therefore cannot resolve their strings. Every label name those callers use should be added to the holder and point at its own product string resource, so the screens build and show localized text.

TextIds is a final class of public static int fields. Each field points at an Android string resource. The part I am working near ends with preorderDisabled, inStock and outOfStock, which map to product_filter_* resources. The product screens ask this class for many more names than it has: appBarTitle, applyToAllButton, priceSingleVariantUpdateDialogTitle, variantNamePlaceholder, visibilityBulkEditConfirm and so on. So the need is simply entries that are missing for names the callers already use.

I will keep the style of the class. Each name becomes a plain public static int field, with the same non-final modifier set as its neighbours, initialised from a fully qualified com.linecorp.renvizo.R.string reference. Callers could reach into R.string directly instead. But the screens are written against TextIds names, and rewriting every call site would be a larger and riskier change than filling in the holder. For the resource names I use one predictable rule: the product_text_ prefix followed by the field name in snake case. For example, addProduct maps to product_text_add_product and weightValueUpdateDialogLabel maps to product_text_weight_value_update_dialog_label. With the rule, anyone can find a resource from its field and the reverse. I sort the block alphabetically and put a short comment above it, so it reads as one group apart from the filter ids.

Two caller names, products_tab_prohibited_text and products_tab_sort_default, are already in snake case, unlike the rest. It is unclear why. I keep them exactly as the callers spell them, because renaming them here would break those call sites. The same rule still gives product_text_products_tab_prohibited_text and product_text_products_tab_sort_default. A few short names, such as close, save, search and filter, are common words. As fields they are fine, but each one must point at its own resource and not share one with another screen.

A separate new holder, ListingStrings, is added in the res package for the pre-order settings sections. It also has a field called textButtonLabel, but that one points at preorder_showcase_link, while mine points at product_text_text_button_label. The two live in different classes, so there is no clash. Still, a caller has to import the right holder, and I want to check that the pre-order sections use ListingStrings and not TextIds for that label.

Outside this class, every product_text_* resource I reference has to exist in the string resources, with translations where the project keeps them. If any is missing, the R reference will not compile. I still need to look at the resource files and add the entries, including format strings. Names like productCountWithLimit and selectedCountFormat suggest placeholders, so the screens probably pass arguments when formatting them. I also need to confirm that every name the product screens use is now covered, and that I add none that nothing calls.

A test should pin down a few things. Every new TextIds field must equal the R.string id given by the naming rule. No two fields in the new block may unintentionally share a resource id. Resources whose names suggest format arguments should format correctly. A compile of the product screens against the updated class is the first check. A small reflection-based test over the fields, comparing each one to the resource looked up by its snake-case name, would catch typos in the long list and any later drift.